The network wiring module for the app is written against opaque, unclear type and method names instead of the real Retrofit, OkHttp and Dagger APIs. As a result it cannot be read, built or maintained against the actual libraries. The API service and its two interceptors also have names that do not say what they do.

The module should express the same setup in the libraries' own terms: the same converter, call adapter, cache, timeouts and interceptors. The base URL should also be overridable through the `macbileti.baseUrl` system property, so the client can point at a test server without editing code.

Right now NetworkModule builds a Retrofit instance with a hard-coded base URL, a Gson converter factory and an RxJava2 call adapter factory, all on top of an OkHttp client. That client gets a cache in the context's cache directory sized 10485760 bytes. Its connect, read and write timeouts are 10, 30 and 10 seconds. It adds a token interceptor first and an auth interceptor second. Every type in this path is named through things like `l.s`, `l.s.b_2`, `i.x`, `i.c_2`, `l.y.a.a` and `l.x.a.h_2`. The builder calls are single letters such as `c`, `b`, `a`, `g` and `e`. What those letters mean can only be worked out by position, so the code does not line up with the real `retrofit2.Retrofit.Builder` or `okhttp3.OkHttpClient.Builder` APIs.

The fix is to say what is actually meant. Retrofit's builder should call `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `client` and `build`. The cache becomes `okhttp3.Cache`, and `provideApiService` uses `retrofit.create`. The converter and adapter come from their `create()` factories. The OkHttp builder gets `cache`, `connectTimeout`, `readTimeout`, `writeTimeout` and `addInterceptor`. I keep the values and the interceptor order exactly as they are today. The unauthorized-handling interceptor still goes in before the header-adding one, so observable behaviour doesn't shift. I'm also moving the service and interceptors into the `api` package under names that describe them: `ApiService`, `AuthHeaderInterceptor` (adds the bearer token when one is stored, plus the PLATFORM header) and `UnauthorizedInterceptor`.

For the base URL, I could add a constructor parameter to the module or thread a build-config value through. Either option would change the `provideRetrofit` signature or the module's construction, and the Dagger factories and component depend on both. Reading `System.getProperty("macbileti.baseUrl", ...)` with the current URL as the default keeps every signature stable. Production behaviour stays the same when the property is unset, and a JVM test can set it before the graph is built. The catch is that Retrofit rejects a base URL without a trailing slash, so an override must end in `/`. An empty or malformed value will make `baseUrl()` throw at injection time, which is loud enough that I won't add extra validation.

The factories in the same package need to follow. They should implement `dagger.internal.Factory`, take `javax.inject.Provider` dependencies, and use `Preconditions.checkNotNull` with the same "Cannot return null..." message. Their return types must match the module's new ones. `AuthHeaderInterceptor` moves to `okhttp3.Interceptor`, `Request.Builder.addHeader`, `chain.proceed`, and Kotlin's `Intrinsics` null checks. `UnauthorizedInterceptor` needs the same treatment, and the component and any callers of the old `Services`/`core.api` names probably need updating too. I'll grep for the old class names. `ApiServiceFactory` is named as if it provides the service but actually returns the RxJava2 call adapter factory. The reason for that name is unclear, so I'll check how the component uses it before touching it.

The `tokenManager` parameter name stays as it is while its type is `TokenStorage`. The generated factories reference that parameter name, so I'm leaving it alone here.

A test should pin down the following. With the property unset, `retrofit.baseUrl()` equals the default. With the property set to a value ending in `/`, `baseUrl()` equals that value. The built client reports connect, read and write timeouts of 10000, 30000 and 10000 ms and has a cache of 10485760 bytes. Its interceptor list is `UnauthorizedInterceptor` then `AuthHeaderInterceptor`. Separately, `AuthHeaderInterceptor` should add `Authorization: Bearer <token>` only when the stored token is non-empty, and should always add `PLATFORM: MacBileti`.